The pending payment screen can crash when the transaction or account data it relies on is missing. If the account is absent, the pending-state setup fails. If a transaction has no bank status, the screen still tries to use it after sending the user home. If a message arrives after the transaction is gone, the screen redraws before it leaves. It should go home cleanly without touching the missing data.

In the pending branch, `isNgn` is computed by calling `getAccountCurrency()` on the result of `getAccount()` with no null check, so a missing account throws. In `showTransactionRequirements`, a null transaction or null bank status calls `navigateToHome()`, but execution then falls through to `mTransaction.getBankStatus()` and the redraw. With a null transaction that is an immediate NPE. With a null status, the code goes on to act on null. In `onMessage`, `refreshPaymentView()` runs before the `getLastTransaction()` null check, so the view redraws against state that no longer exists.

The fixes are small. I treat a null account as not NGN. I return right after `navigateToHome()`. I move the redraw below the null guard in `onMessage` and update its javadoc to match. An early return keeps the existing structure, and I don't need to wrap the rest of the method in an else. I still need to look at whether `getAccountCurrency()` itself can return null. Tests should check three things: a null account leaves `isNgn` false without crashing, a transaction with a null bank status navigates home exactly once and does no redraw, and `onMessage` with no last transaction returns true without refreshing.